The yellow-pages details screen still reads its data through the old field names on YPEntry. Those names are name, logo URL, subcategory and category, phones, extra phones, faxes and description. The entry model and the listings source are moving to a new shape, with title, subtitle, category, small and long description, land-line and mobile phones, and fax numbers. The screen needs to keep showing the same sections, with the same fallbacks and ordering, on top of the new entry shape. That way the details page keeps working once the new yellow-pages backend supplies the data.

Right now the details fragment pulls the parcelable YPEntry from the activity intent. It fills the text view from getName() and loads the logo image from getLogoUrl(). The category line comes from getSubcategoryName(), falling back to getCategoryName(), and it is left empty when it would only repeat the name. Phones are getPhones() joined by newlines, followed by getExtraPhones(), with a separator only when both parts have text. Faxes come from getFaxes(), and the description from getDescription(), which opening hours replace when they are present. The entry model is being reshaped along with the new query and category tasks that load from YellowPagesService, so these getters are going away.

The work here is a mapping, and I want to keep the fragment's logic intact. Only the source of each value changes. The name becomes getTitle(). The logo becomes getSubtitle(), which is the field that is probably meant to carry the image reference now, though I should confirm that in the model. Category falls back from getCategory() to getSmallDescription(), which matches what the item map fragment does for its marker. Regular phones become getLandLinePhones(), extra phones become getMobilePhones(), faxes become getFaxNumbers(), and the description becomes getLongDescription(). getOpeningHours() keeps its name.

Some edge cases carry over. The phone code calls phones.size() on the mobile list without a null check, so getMobilePhones() has to return a non-null list, just as getExtraPhones() had to. StringUtils.join over null would yield null, and then phone.length() would throw, so the land-line list needs the same guarantee. The category.equals(text) check also relies on defaultString not returning null, but the two-argument form returns null when getSmallDescription() is also null.

Other callers need to move too: the item map fragment, the overview map fragment (positions now come from getPositionX/getPositionY), and the list activity's title. A test should build a YPEntry with the new fields and check that the title, the category fallback, the land-line-then-mobile phone order with its single separator, the fax join, and the opening-hours override all render as before.